When FRA.UseLifeCycleSeed is not set, the simulation editor hides the life-cycle seed field but still saves whatever value that field holds. A user who types a realization seed does not get matching sampled events, because the events' draws come from the life-cycle seed, which stays at a stale value. The hidden seed should follow the realization seed, so the seeds the user can see determine the results.

Right now the seed panel adds _lifeCycleSeedFld only when Boolean.getBoolean("FRA.UseLifeCycleSeed") is true. The save path still calls frmsim.setLifeCycleSeed(_lifeCycleSeedFld.getValue()) every time. So with the property off, the simulation keeps an old life-cycle seed that the user cannot see or edit, and the sampled events cannot be reproduced from the seeds the editor shows. The fix belongs in the save path. When the field is not in the panel, which I can tell from _lifeCycleSeedFld.getParent() being null, I store _realizationSeedFld's value as the life-cycle seed. Checking the parent ties the rule to what is actually on screen. That is better than reading the system property a second time, which could drift out of step with the layout. I also update the panel comment so it says that the hidden seed follows the realization seed.

The event seed is unaffected. When the field is shown, its own value is still saved. The seed test no longer needs to set the property. Instead it should type a seed, click OK, and wait until the realization, event and life-cycle seeds all equal the typed value.